The older user-id change screens call LoginUtils to remember the old user id during a change, to read it back after an interruption, and to clear it at the end. LoginUtils has no calls for any of this, so those screens do not build. LoginUtils needs to store, read and clear that saved id.

In UserIdChangeConfirmActivity, after the login to the new id succeeds, the screen calls LoginUtils.loginWithUserId(this, oldUserId). UserIdChangeActivity calls LoginUtils.logout(this) when signing back in to the old id succeeds. The resume path in the confirm screen needs the saved id so it can send the user to LoginActivity with the old id prefilled. LoginUtils today offers none of these calls. I plan to back them with the existing retryMailAddress preference on AppPref and not add a new key, since that preference already holds a mail address kept for retrying.

There are three parts. loginWithUserId stores the id. savedUserId reads it back and treats an empty string as absent. logout writes an empty string instead of removing the key, which is why savedUserId has to filter empties. A test should check that the value round-trips, that savedUserId returns null after logout, and that it returns null on a fresh preference. I still need to check whether other code reads retryMailAddress and would be affected by the old id being stored there.